After SSO account login, the app keeps only the user's name and remark from the login response. The server also returns the user's mobile number and DingTalk account, and these should be stored on the logged-in user so other parts of the app can use them.

The `User` RealmObject today holds login credentials, `userId`, `userName`, authentication, organizations and roles, but it has no place for a mobile number or a DingTalk account. `NewAgSsoAccountLoginMethod` reads the `content` object of the login response and copies `userName` and `remark` onto the user through `optString`, falling back to the value already held. Because `User` has nowhere to put the other two values, they are dropped even when the server sends them.

I'll add two plain String fields, `userMobile` and `dingtalkAccount`, with getters and setters in the same style as the existing fields. In the login method I'll copy them the same way, with `optString` and the current value as the default, so a response without these keys leaves the user unchanged. Adding fields to a Realm model changes the schema, so I still need to check whether the Realm configuration needs a version bump and a migration, or already deletes on mismatch. A test should confirm that both values are filled when present and stay as they were when absent.